Callers have to build an ArrayList just to call Socket.switchCamera with the recipient uids. Anyone holding a plain List, or a read-only or fixed-size list, cannot pass it directly. switchCamera should accept any List of uids and still send the room message as before.

Today switchCamera(uid, status, uids, type) declares uids as an ArrayList<String>. It builds a room-level MessagePack, sets the sent time and the content, and stores the id as type. It then hands the caller's list straight to pack.setToUids before sendMessage. Because the parameter type is concrete, every caller has to produce an ArrayList, even when it already holds a List from elsewhere.

I'll widen the parameter to List<String>. The narrowest fix would be changing setToUids too, but MessagePack's field probably expects an ArrayList, and touching it reaches every other sender. So I keep setToUids as it is and pass it new ArrayList<>(uids). The copy has a side benefit: the pack no longer aliases the caller's list, so later edits by the caller can't change a queued message. A null uids would now throw in the copy rather than being stored. That needs a look at the callers. Existing ArrayList callers still compile, and the id still carries the type. A test should check that the pack's toUids matches the given uids in order, and that it stays unchanged after the source list is mutated.